The gallery providers module imports many classes under aliases that hide what they really are. IntroManager is called IntroVisibilityPolicy, APShowManagerImpl is called ApShowManager, app.callbacks.Action is called GarraRiaManager, and AdapterItemDelegate is called GalleryDataSource, a name another class in the project already uses. The reactive stream type also appears under an unclear name, h00.n_2. Readers can't tell which types a provider actually returns. The module should refer to every type by its real name, including io.reactivex.Observable, while keeping exactly the same runtime behaviour.

This module decides between real and no-op implementations from feature criteria. Many of the types it touches come in through an `import ... as` alias. Some aliases merely rename, like FreeScrollSnapDelegate as EdgeContentPositionFinder or PaginationSettings as FeedLayoutSwitcher. Others actively mislead. PagerComponentsHolder is imported as PlayerFactory, GalleryContentData as GalleryController, and FeaturedContentTimeController as ContentListener. APShowManagerImpl becomes ApShowManager while its interface APShowManager becomes AdapterPositionListener, so the alias differs from the real interface name only by letter case. The empty-strings branch of the StringListSource provider returns `n_2<List<String>>` built with `n_2.just(emptyList())`, and it is unclear from the name what n_2 is.

The cause is purely one of naming. The providers themselves are simple if/else choices, and their logic is sound. The trouble is that anyone reading a signature such as `provideDelegateAdapterItem(delegate: GalleryItemDelegate): GalleryDataSource` can't map it to the classes it really binds. Reviewers can't reason about which implementation ends up in the graph. I want each import to name the class directly and each signature to use those names, so that provideItemsRange visibly returns an IntervalCalculator and provideIntroViewController visibly returns an IntroViewController or a FakeIntroViewController.

I could keep aliases and just pick better ones, or rename the underlying classes to match the aliases. Renaming classes would ripple through every other user of APShowManager, SnapDelegate and the rest, and it would change the public vocabulary for no functional gain. Better aliases would still leave two names per type. Dropping the aliases entirely is the smallest change that removes the confusion, and the compiler checks it fully: any stale alias use becomes an unresolved reference. For the stream type I replace h00.n_2 with io.reactivex.Observable, and `Observable.just(emptyList())` keeps the same single empty emission.

The main hazard is name collisions once the aliases are gone. GalleryDataSource and GalleryController are real names elsewhere in the project, since flags.GalleryDataSource and gallery3.GalleryController are imported in the content-mapping provider. So I need to confirm that this module imports neither of those under its bare name, or the unaliased imports would clash. The same goes for Action, a generic name. I should check that nothing else called Action is imported here. The KDoc on provideFeaturedRecorder mentions ApShowManager's coroutines. It has to say APShowManagerImpl, otherwise the comment points at the old alias, or worse, reads as the interface.

The stream type is shared, so the switch can't stop at this file. StringListSource implementations such as CompositeItemProvider and GalleryContentMappingProvider must return Observable too. So must ExtraElementsRepository and its implementations, the TorroVelLoader, and ChatBackendFacade, where the q_2 import goes as well and ObservableSource comes in. ExtraElementRepository also subscribes on `j10.a_2.io()`, which becomes Schedulers.io(), and its HttpResponseCode alias ErrorCode gets dropped in the same spirit. Probably more files reference n_2. Those still need a look, and the compiler will surface any I miss once the interface signatures change.

For tests, compilation is the main guard. Beyond that I'd pin down the branch outcomes that must not move. provideItemsRange yields a VerticalIntervalCalculator when the vertical criterion holds and a DefaultIntervalCalculator otherwise. provideFeedItemsDelegate yields FreeScrollSnapDelegate or PagerSnapDelegate on the same criterion. provideFeaturedRecorder returns APShowManagerImpl only for a NewFeaturedFragment with the experiment enabled and show time expired, and FakeAPShowManager otherwise. The no-op StringListSource should emit one empty list and complete.